The explore "guess you like" adapter doesn't build against the current BaseRecyclerViewAdapterHelper and image-loading setup. It uses short, unclear names for its bind override and its view-holder calls, and it loads covers through an image loader that the rest of the explore and search adapters are moving away from. Bring it in line so cards bind and show their covers the same way the neighbouring adapters do.

Right now ExploreGuessLikeAdapter overrides a method called M. Inside it, it fetches views with holder.c, sets text with holder.n, and loads the avatar through ImageLoader.with(...).load(...).k1(iv_cover). Those names don't match the BaseQuickAdapter and BaseViewHolder API the sibling adapters use, which is convert, getView, setText and setVisible/setGone. Without convert, the base adapter probably never calls the bind logic, and the single-letter helpers are unclear. ExploreSpecialAdapter, ExploreRecommendItemAdapter and SearchCommunityAdapter are all switching to GlideApp.with(getContext()).load(...).into(view). I'll do the same here instead of keeping ImageLoader, so every explore card loads images one way.

The change is mechanical. I'll rename the override to convert and map c to getView and n to setText. I'll swap the import for com.alneto.app.http.glide.GlideApp and load the cover with into. The tag section stays as it is: it reads getTag_arr and only shows recycler_view_tag when the list is non-null and non-empty. Any holder calls further down in that section still need a look so they use the same API names. A test should bind a GuessLikeBean and check that tv_title shows the name, tv_user_count shows the formatted online count, and a null or empty tag list hides the tag row.